When a project file names an entry containing CRC32ENCODED, that entry is never looked up. Its lines (oligo selections, export flag) are then applied to whichever entry came just before it, silently corrupting that entry's settings. Such lines should simply be ignored.

In readProject, a line starting with ">" looks up the SeqSet by name only when the name does not contain CRC32ENCODED. Otherwise ss keeps its previous value, so the following Oligos and Export lines land on the prior entry. In the test project, ">a" gets Oligos 5. Then ">xCRC32ENCODEDy" sets Oligos 7 and Export No, and all of that ends up on "a". My fix is to clear ss to null at every ">" line before the conditional lookup, so an entry that is not looked up gets nothing attached. This probably relies on the later per-line handlers already checking ss for null, which I need to confirm. The same care would be needed for names not found at all. While there, I close the reader in finally blocks and report projectfile in the error message.

The test builds an embedded owz with entries "a" and the encoded name. It asserts that "a" keeps exactly oligo 5 and stays includeInExport.